The viewer response store no longer builds against the Room version the project is moving to. Its hand-written query for a stored viewer response reaches Room's cursor and query helpers through class-qualified calls, and those no longer resolve from Kotlin. I want this file to build against the new Room again without changing behaviour. Looking up a response by episode id should run the same SQL, resolve the same seventeen columns by name, and return the same result, or null when there is no row. This matters because the build fails until every caller of these helpers is brought in line.

Right now the lookup in ViewerResponseStore binds the episode id as a long at position 1. It casts `first` to ParametersDatabase_Impl, calls assertNotSuspendingTransaction, and opens a cursor through DBUtil.query with the statement, false, and a null cancellation signal. Inside the try it resolves seventeen column indexes by name through CursorUtil.getColumnIndexOrThrow. These run from "episode_id" through "scramble_seed". `_result` starts as null and is only filled when moveToFirst succeeds. The logic is sound; what fails is the way the helpers are reached.

The cause is the Room upgrade. In the newer library these helpers are top-level functions in the androidx.room.util package. So from Kotlin, the DBUtil.query and CursorUtil.getColumnIndexOrThrow forms no longer compile. The same break shows up in the other Room callers being updated alongside this one. Those include the account view model, the id-based query lambda (where StringUtil placeholders also move) and the schema delegate, which now overrides createAllTables and dropAllTables. So this file is one piece of a wider migration and should follow the same pattern those callers use.

I will import getColumnIndexOrThrow and query straight from androidx.room.util and call them unqualified. I will import query under the alias dbQuery, as the other Kotlin callers do. A bare `query` is a very generic name. In at least one sibling file a local variable is itself called `query`, so the alias avoids confusion and keeps every call site reading the same. I could wrap the helpers in a small local shim that keeps the old qualified names. I would rather not: that adds indirection just to preserve call shapes the library has dropped, and the other files are already moving to the direct calls.

The arguments stay exactly as they are. The four-argument call keeps passing false and a null cancellation signal. The sibling files use the three-argument form, which probably relies on a default for that last parameter, but I see no reason to change this one. Each column lookup keeps its literal name, so a missing column still makes the lookup throw rather than return -1. The null-initialised `_result` and the moveToFirst guard do not change either. An episode id with no stored row still yields null. The comment about columns read without isNull, and the nullable handling after it, are left alone.

Beyond this file, I still need to check every other Kotlin site that uses CursorUtil, DBUtil or StringUtil in qualified form. A single leftover keeps the module from compiling. The Java schema delegate still imports DBUtil. Whether that stays valid depends on how the new Room exposes the helpers to Java, and I need to confirm it compiles. I also need to check that nothing else in this file declares something named dbQuery or getColumnIndexOrThrow that would shadow the imports.

A test should pin down the round trip. Insert a GetViewerResponse row for an episode, then look it up by that id. Every mapped field, including the nullable ones, should come back as stored. Looking up an unknown episode id should return null. It is also worth a case where the table lacks one of the expected columns, asserting that the lookup throws instead of silently reading the wrong index. That locks in the getColumnIndexOrThrow behaviour across the upgrade.